When a live recording is stopped partway, its status is completed. Opening the details of that broadcast while it is still on air and pressing the record button should start a new recording, after the user confirms replacing the partial one. Today, pressing record on those details does not reliably start a fresh recording. Users who stopped a recording by mistake need a way to record the broadcast again from its details.

The record button in the broadcast details dialog currently calls handleRecButtonAction on the recording helper, passing the broadcast and its recording status. For a broadcast whose single recording status is COMPLETED, that entry point probably treats the press as an action on the existing recording rather than a request for a new one, so the broadcast is not scheduled again. The details dialog already knows it wants a new recording (the button's comment says so), so I want it to call scheduleSingleRecording directly, with askConfirmation set to true so the user still confirms replacing the partial recording, and isFromDetailPage set to false, the same as the third argument passed to handleRecButtonAction now. That means making scheduleSingleRecording public in RecordingActionHelper rather than adding a new flag to handleRecButtonAction, which would spread the special case through its other callers.

The test should pin down the real flow. It picks a broadcast from the "film" channel that is on air now and still has more than a minute to run. It opens the details dialog with a COMPLETED status, presses the button labelled with the SCREEN_DETAIL_RECORD_BUTTON translation, confirms, and waits for the status to become RECORDING. To press the button, I find the TextView with that text and walk up to the nearest ancestor that has click listeners, because the label itself may not be the clickable view.